The presenter methods behind the introduction screen have misleading names. Closing or going back calls something named "register", and the sign-up button calls something named "help". That makes the screen's behaviour hard to follow and easy to break. The names should say what each action actually does.

In the Introduction activity, the close view's click handler and onBackPressed both call presenter.onRegister. In WelcomePresenter that method only calls view.finishScreen, and its own doc comment says close and back both leave the introduction. signUpButtonPressed logs the button text and then calls presenter.onHelp, which calls view.openSignUp. The behaviour is correct, but the names hide it. Anyone reading the activity would expect registration on back and a help screen on sign-up. I rename onRegister to onClose and onHelp to signUpButtonPressed, so the sign-up path reads the same in the view and the presenter. I also update the doc comment and the onBackPressed comment that mention the old names. The sign-in method stays as it is.

This is a pure rename, so behaviour does not change. back still runs super.onBackPressed before the presenter call. I still need to search for other callers of onRegister or onHelp, such as tests, mocks or other views, and update them to match. A test should check that a close click and back each call finishScreen, and that the sign-up button calls openSignUp.